The song list screen can show stale or wrong data. After a successful request that should leave the list with no rows, the old songs stay on screen instead of the empty-state view. Failed loads can leave the page counter out of step, so later loads may ask for the wrong page. A refresh can sometimes fetch a page other than the first. The fragment's static instance also outlives the fragment itself. The list should always match the server and the paging state.

The UI handler's 196612 branch stops the load-more spinner, updates the refresh time and disables pull-to-load. It shows the empty view (child 3 of viewFlipper) only when songLists is null or empty. When the success branch near the end of the worker sends a bare 196612, nothing clears the adapter, so rows that should be gone stay visible. I want that sender to say that the result means the list is now empty. I'll pass arg1 = 1 through obtainMessage. When the handler sees it, it clears adapter.getItems(), notifies the adapter and nulls songLists, so the existing empty check falls through to the empty view. Other senders of 196612 keep arg1 at 0 and behave as before.

The catch blocks for IOException-style errors, ServiceException and JSONException each run pageIndex--. That decrement probably assumes an increment happened earlier on the same path. If the increment only happens on success, the decrement pushes the page back after each failure, possibly below 1. I'll remove the decrements, but I still need to check where pageIndex is advanced to confirm this. In the refresh path, 65539 is sent to the worker before pageIndex is set to 1. The worker thread can read the old value, so I'll set the index first.

The static instance is never released. I'll clear it in onDestroy, but only when it still points to this fragment, so a newer fragment that has replaced it is not wiped.

Tests should check four things: a successful empty result with arg1 1 clears the rows and shows child 3; a failed load leaves pageIndex unchanged; a refresh always requests page 1; and the instance is cleared only for the matching fragment.